When remote schedules are applied during sync, a row with a pending local edit (sync state 1) can still be overwritten by the remote copy. The edit is then lost even though it is meant to stay queued for upload. Separately, an interrupted upload is silently swallowed: it is not counted as a failure and the thread's interrupt status is lost.

In applyRemoteSchedules, for each remote document that has entries, I look up the local schedule and save the remote copy when the titles match or the local title is empty. Nothing in that condition checks syncState. A row that the user edited locally, still in state 1 and waiting for upload, therefore gets replaced by remote content. The comment below the save says the pending edit stays queued for upload, but the content being queued is already gone. The fix is to also require local.syncState != 1 before calling dao.save. I keep the existing title rule unchanged. The doc comment needs updating to mention this condition. A test should check that a state-1 row with a matching or empty title keeps its local content. It should also check that a state-0 row with a matching title still takes the remote content.

In the upload loop, the InterruptedException catch is empty. The interrupt flag is cleared and the attempt does not count toward failed, while TimeoutException does increment failed. I restore the flag with Thread.currentThread().interrupt() and count the attempt as failed so the caller can tell the upload did not complete. A test could interrupt the upload and then assert two things: the failure count goes up, and the thread is still marked as interrupted.